The image loader builder in h_2 holds its lazily built pieces in an unclear project type, tuple.LazyValue, and creates them with an unrelated ML Kit helper, y7_2.c. It also imports its empty-list default from an odd ui.callbacks package. These should use the standard Kotlin lazy and collection types, as the rest of the codebase now does, so the builder's fields and defaults are plain, readable and consistent across modules.

Today h_2.a() reads the three lazy fields c, d and e. When one is null, it builds a default by passing a small initializer (e, f_2, or the g_2 singleton) to y7_2.c, and the fields are typed as tuple.LazyValue. The EmptyList import points at ui.callbacks. The classes around this one are moving to kotlin.Lazy built through LazyKt.lazy: ConfigHolder, OkHttpClientHolder, RemoteConfigHolder, the activities other than HeadlinesMainActivity (which keeps a lazyvalues.LazyValue field) and the fragment view-model owners. If h_2 keeps the old type, the public fields c, d and e stop matching whatever callers assign to them.

So I'm retyping the three fields and the locals in a() as kotlin.Lazy, replacing y7_2.c with LazyKt.lazy, and importing kotlin.collections.EmptyList. The one-argument lazy keeps the default, synchronized mode. I'm not using the mode-taking overload that the fragment code uses with NONE, because the builder may be used across threads. The null checks stay as they are. Caller-supplied Lazy values are still used untouched, and only missing ones get a default. I still need to check that e, f_2 and g_2 are typed as Kotlin function types and that p_2's constructor accepts kotlin.Lazy. A test should confirm that a() leaves supplied lazies alone, fills nulls with lazies that do not run their initializer until first access, and builds each value only once.